Clearing the download cache does not actually forget the stored book package (the text_6 setting). After a clear, the old package is still there in the settings row and in the in-memory settings. It should be emptied in both places, so nothing later picks up a stale package.

Right now clearDownloadCache just calls SettingStore.setText6(context, ""). That setter refuses an empty value, so the call does nothing and the old package stays stored. I could make setText6 accept empty strings. But other callers probably rely on that refusal to guard against wiping the value by accident, so I'd rather not change it for everyone. Instead I'll write the empty text_6 column directly through the content resolver, on DictProvider.SETTING_URI with the selection "_id=1". I still need to check that the settings live in the single row with _id 1, the same row SettingStore uses.

Updating the provider alone isn't enough. SettingStore keeps a shared SettingRecord, and code in the same process would keep reading the stale text6 from it. So I also fetch it with getSettings and blank its text6. That call may return null, so I guard for that. The method needs imports for ContentValues and DictProvider.

A test should store a package with setText6, call clearDownloadCache, and then check two things: the provider row's text_6 is empty, and getSettings().text6 is empty.